In the cover picker, the "Image search" title sits on a separate line under the toolbar rather than on the bar itself, and the close icon that the navigation click handles may be missing. The title should sit inside the bar and the close icon should show, so the dialog looks and works like the other dialogs.

The test in GalveDexDialogTest opens the cover picker, finds the child "ImageSearchDialogFragment", and checks only that picker.binding.titleText reads "Image search". That passes even when the title is laid out as a line under the toolbar, and when the toolbar has no navigation icon at all even though its navigation click is what closes the picker. The text check alone cannot catch either layout fault. The dialog's layout or setup is probably what needs fixing so the title sits inside the toolbar and the close icon is set, and I still need to look at where that happens.

The test should pin both points down. I want a non-null getNavigationIcon() on picker.binding.toolbar. I also want titleText's global visible rect to fall inside the toolbar's rect. Comparing on-screen rectangles checks where the title actually appears, regardless of how the views are nested. I'll put both rects' toShortString() in the failure message so a mismatch shows the real positions. One edge case: if the title is clipped or not yet laid out, its rect may be empty or odd. So this check has to run after the picker is shown, right where the title text is already being asserted.